Three problems in the sliding drawer. First, the hardware-acceleration check reports false on ordinary views, because the method lives on a superclass. Second, when no handle position is known yet, the fallback open offset is computed with the wrong precision. Third, the open listener fires again each time an already-open drawer is "opened." All three should behave correctly so rendering and callbacks are reliable.

In isViewHardwareAccelerated I currently call getDeclaredMethod("isHardwareAccelerated") on the view's runtime class. That lookup only sees methods declared directly on that class, not on its parents. For nearly every concrete view the method is inherited, so the lookup throws, the catch block applies, and the result is false. Switching to getMethod searches public methods up the hierarchy, which matches what the method's doc comment should say. I also reword that comment. In animateOpen, the fallback casts density to int before multiplying by 296. That truncates fractional densities such as 1.5 down to 1 and gives a visibly wrong offset. The fix is to parenthesize so the product is cast.

finishOpen calls onDrawerOpened before the early return on this.opened, so the callback fires even when nothing changed. The comment there even describes this as differing from close. I move the notification after opened is set to true, so it fires only on a real closed-to-open change. Positioning and visibility still run on every call. Callers that relied on the repeated callback should probably be checked. Tests should pin down three things: a single callback across two finishOpen calls, the fallback offset at density 1.5, and a true result for a plain view on an accelerated window.